Course progress goes up, and the shared lesson state is cleared, whenever the app leaves the foreground while the last page of a web-text lesson is on screen. Progress should count only when the user actually leaves the lesson page, not when they briefly switch apps.

Today the web-text lesson fragment checks `binding.lessonTextWebView.isLastPageOnScreen()` in `onStop`. If it is true, it calls `sharedViewModel.increaseCourseProgress()` and `sharedViewModel.clear()`. But `onStop` also runs when the screen turns off or the user switches apps. So the user's progress moves forward and the shared state is wiped while they are still on the lesson. Coming back and leaving again can probably count the same lesson a second time.

I'll move the check into `onBindingCleanedUp`, which runs when the view is torn down. It gets the binding as a parameter, so the web view can still be reached there. The check has to come before the existing block that clears the web view's callback and destroys it. Otherwise `isLastPageOnScreen` would be asking a dead web view. Nothing else in the file needs to change.

A configuration change probably also tears down the view, so rotation on the last page still needs a look to see whether it triggers the check. Tests should cover three cases. Backgrounding with the last page visible must not change progress. Navigating away from the last page must increase progress exactly once and clear the shared state. Leaving from any earlier page must do neither.